The list adapter crashes when its item list is null or empty. Asking for an item, building a row, or asking for a row's view type should work in those cases: the shared placeholder shows, and the placeholder is never recycled as a normal row.

Right now getItem bounds-checks against getCount() instead of the list itself. getCount probably reports a row for the empty placeholder, so position 0 on an empty list passes the check and items.get(0) throws. getView only tests items.size(), so a null list throws there too. I'll check against items directly, null first, so getItem returns null and getView returns getEmptyView() whether the list is null or empty.

There is a second problem. getItemViewType always returns ITEM_VIEW_TYPE, so the placeholder TextView can come back later as a convertView for a real row, where the ViewHolder path would misuse it. Returning IGNORE_ITEM_VIEW_TYPE in the empty or null case keeps it out of recycling. Tests should cover getItem(0) and getView on both a null and an empty list, the view type in each case, and that a populated list behaves as before.